In the event parameter adapter, the number parsed from the second part of each "type#option" value is held in a variable called `word`. The name says nothing about what it is, and the same number is used for every event type, whether Bluetooth, battery, power, dock or Wifi. Anyone reading the icon-selection switches has to work out what `word` stands for. The variable should carry a name that shows it is the option chosen within the event type. Behaviour stays as it is.

The adapter splits the bound value on "#" with a limit of -1. It parses items[0] as eventType and items[1] as an int called `word`. It then switches on eventType and, inside each case, switches on `word` to pick a drawable for the ImageView. The dock case also dims options 1 and 3 to 0.3 alpha. The comment in the code already calls this number the "option", and the inner switches choose between options of one event type, so the name `word` only hides what the value means. I'll rename it to `option`. That matches both the comment and the meaning. `eventType` already reads well, so I leave it alone.

This is a pure rename of a local variable. Every inner switch reads it, in the Bluetooth (1), battery (4), power (3), dock (6) and Wifi (0) cases, so each of those uses has to change together. Missing one would not compile. The parsing stays the same, and so does its failure mode: a missing '#' or a non-numeric part still throws. Type 2 still has no case, and pairs without a case still leave the image unchanged. I am not touching any of that here.

The condition parameter adapter does the same parsing with vague names (`temp`, `splitted`, `valueOne`, `valueTwo`). Cleaning it up at the same time keeps the two adapters consistent. No new test is needed beyond the existing behaviour. A check that a few "type#option" strings still map to the same drawable and alpha would confirm that nothing changed.